The history calendar screen has small pieces of clutter that make it harder to read. It holds single-use temporaries that are returned or passed on straight away, and it computes a "current day" string that nothing ever reads. A setup comment also says the date formats must exist first because "all three" are used, which may no longer be accurate. I want this tidied up with no change in behaviour: same month lengths, same months in the calendar, same date handed to the history list. The same kind of tidy-up applies in the calendar view.

The days-in-month helper sets the year, sets the month to month - 1 and sets the day of month to 1 through a local `day`. It then rolls DAY_OF_MONTH back by one to reach the last day and returns that through `numDaysInMonth`. Neither local does anything, so I can pass 1 directly and return `cal.get(Calendar.DAY_OF_MONTH)`. The roll stays as it is: it wraps within the month, so month length is unchanged. The click handler stores `InquiryHistoryActivity.class` in a raw `Class` variable before calling `setClass`. Passing the class literal straight in also drops the raw type. The "history_date" extra is built the same way as before.

In the month-building method, `currentDay` is formatted with `dayFormat` but never read. So it is dead work and I remove it. That makes the comment in onCreate doubtful, because it claims initCalendarMonths uses all three formats. I would rather reword it to "uses them" than list them, since that won't go stale again. I still need to check whether `dayFormat` is used anywhere else. If it isn't, the field and its setup could go too, but I'll leave that for a separate look rather than widen this change.

In CalendarView, `countNeedHowMuchEmpety` starts `res` at 0 and then overwrites it with DAY_OF_WEEK - 1. Returning the expression directly is the same thing. A test should confirm that month lengths are unchanged, including February in both leap and non-leap years. It should also confirm that the blank count is 0 for a month starting on Sunday and 6 for one starting on Saturday.